The active-rank API methods pick their background scheduler by calling Schedulers.b(), which is unclear and no longer matches the io.reactivex scheduler API the rest of the app is moving to. The four rank and share requests should still run their network work on the I/O scheduler and deliver results on the Android main thread. The UI then stays responsive and the module compiles against the standard library naming.

Each of getActiveRankData, getActiveRankPage, the top-rank call built on getActiveTopRank, and getShareData ends with .g0(Schedulers.b()) followed by .P(AndroidSchedulers.mainThread()). Other API wrappers, such as the language, create-room, invite-user and daily-buy ones, are being moved to io.reactivex imports and Schedulers.io(). This file's Schedulers reference probably resolves to the io.reactivex class as well. If so, b() is probably not a method that class offers, so the intended I/O scheduler has to be named explicitly. I am replacing each Schedulers.b() with Schedulers.io() in all four methods. I am not using computation() or a custom executor, because these are blocking HTTP calls and io() is what the sibling wrappers use.

I am leaving the other operator names alone: g0, P, y and Observable.M are unclear, but changing them is a separate concern. I still need to check this file's imports and confirm that those operators resolve. A test should override the RxJava and RxAndroid scheduler hooks. It should then assert that each method subscribes on the I/O scheduler and observes on the main-thread scheduler, and that getActiveRankPage still passes "reward" as its args parameter.